When a track's format carries the default flag together with other selection flags, such as forced or autoselect, the track picker in TrackViewAdapter does not treat it as the default. It should be recognized as default and preselected so users get the intended track.

TrackViewAdapter checks `selectionFlags == C.SELECTION_FLAG_DEFAULT` in two places. One is the indexMap condition, which also accepts a track with an empty language. The other picks `mSelectPosition` when nothing is selected yet. `selectionFlags` is a bitmask, so a format flagged default plus forced or autoselect fails the equality test. That track is then not marked unless its language is empty, and only a matching saved label can get it preselected. The fix is to test the bit with `(selectionFlags and C.SELECTION_FLAG_DEFAULT) != 0` in both places, and to leave everything else unchanged.

In the selection condition, `&&` binds tighter than `||`. The meaning stays "(no selection yet AND default bit) OR label equals selected", and the existing comment still describes it, so a later saved-label match still overrides an earlier default. A test should feed formats flagged DEFAULT|FORCED and DEFAULT|AUTOSELECT and check that they get preselected. It should also check that a FORCED-only track does not, and that a saved label still wins.